The activity code has small readability problems. It uses a fully qualified class name where a short one would do, and black backgrounds are set with a raw hex literal. The same literal appears in the video player activity. These should read clearly and consistently, with no change in behaviour.

In MyActivity, showUserPrivacyDialog builds its Intent with the fully qualified com.ixvito.sonicmas.UserPrivacyActivity. The setup code that sets mWDUtilRegistered gives the decor view the background 0xFF000000, and VideoPlayerActivity does the same on its root FrameLayout. Both spellings work, but they are noisy. The hex value only means opaque black to a reader who decodes it. MyActivity is probably in the same package as UserPrivacyActivity, so I can use the simple name. I still need to check its package line or imports before relying on that.

Color.BLACK is exactly 0xFF000000, so the rendered result does not change. I prefer the named constant over a project-local constant, because the framework already provides one. VideoPlayerActivity needs an import of android.graphics.Color. MyActivity needs one too unless it already has it, which I still need to check. This is a pure refactor, so the only test is that the code compiles. A quick check that both screens still open on black would confirm it, along with the privacy dialog still returning under RQ_USERPRIVACY.